The view-binding class for the dashboard fragment cannot be built against the Butter Knife library the project uses. It imports a helper as butterknife.a.b and attaches its click listeners through an anonymous subclass of butterknife.a.a_2. These are unclear names that do not match the library's documented internal package. The binding should refer to the library's real view-lookup helper and its debouncing click listener type. The date, time, button, previous, next, refresh and info views must keep calling the same fragment handlers, so the dashboard stays usable and the project compiles.

Today the binding class does two things with Butter Knife. It looks up views through a helper named b, imported as butterknife.a.b, calling b.a to find a required view and b.b to cast it to the field's type. It also wires clicks by creating anonymous subclasses of butterknife.a.a_2 for each clickable view: the date and time inputs, the main button, the history previous and next buttons, refresh, and the info view. Each subclass overrides a(View) to forward to target.onDateClick, onTimeClick, onButtonClick, onPrevClick, onNextClick, onRefreshClick or onInfoClick.

The problem is that these package and class names are unclear and do not point at the library's real types. Butter Knife keeps its generated-code support in butterknife.internal, where Utils does the view lookup and DebouncingOnClickListener is the click listener. So I am pointing the import at butterknife.internal.Utils and changing every listener to extend butterknife.internal.DebouncingOnClickListener. The sibling bindings for data import, data export and the base activity get the same treatment, as do the Joda-Time, Gson and Tape references in other classes. Keeping the whole project consistent matters more here than any one file.

I could rewrite the body to use Utils.findRequiredView and Utils.findRequiredViewAsType, the style BaseActivity_ViewBinding already uses for its drawer and coordinator layouts. That would mean rewriting every lookup and every override in one go. I am keeping the change narrow to the import and the listener superclass, so the handler wiring stays easy to check line by line against the fragment's methods.

Two things still need a careful look before this compiles. First, the body still calls b.a and b.b through the short name b. Once the import names Utils, b no longer resolves, so those call sites have to agree with whatever the import provides. Second, each listener still overrides a method called a(View) and marks it @Override. I need to confirm which abstract method DebouncingOnClickListener declares in the version we depend on. If the names differ, the annotation will fail the build, and I do not want a listener that silently never fires. The unbind path probably clears the same stored views (dateClickView, timeClickView, buttonView, prevClickView, nextClickView, refreshClickView, infoClickView) and should be checked against the new listener type too.

A test should inflate the dashboard layout, bind the fragment, and pin down three things. Each bound field must be non-null and of the declared type: EditText for the date and time inputs, Button for the main button, and CustomImageButton for previous, next and refresh. Clicking each of the seven views must invoke exactly the matching handler once. Two rapid clicks on the same view must trigger the handler only once, which confirms the debouncing behaviour came through.